ZFAdapter, the rental-house list adapter, refers to its layout, view IDs, colours, the no-rent string and the background colour by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the adapter inflates the wrong layout, finds null or wrong views, or shows the wrong colour or text, and the compiler gives no warning. It is also hard to tell what each number means. Every resource reference should be symbolic so the build checks it. The list's appearance and behaviour should stay exactly as they are.

Right now ZFAdapter inflates layout 2131493074 in onCreateViewHolder. HouseViewHolder looks up thirteen views by bare integers, from the container and image through to the background and separator. The bind code sets text colours with getResources().getColor on more integers, uses string 2131689537 when the price is zero or less, and sets the background resource to 2131099962. These values only work while the generated resource table happens to assign the same numbers. Any resource change elsewhere in the app can shift them silently, so the code compiles but misbehaves at runtime.

The fix is to swap each literal for its R.layout, R.id, R.color or R.string name. I could keep the literals and add a comment naming each one. That still leaves them fragile and gives no compile-time check, so it solves nothing. Pulling the numbers into local constants has the same problem. Only the generated R fields follow the resource table as it changes.

The risky part is the mapping itself. Each number has to become the name it actually resolves to today, or I introduce a new bug while cleaning up. MyZFAdapter uses the same layout and mostly the same IDs, so I can cross-check against it. There, 2131493074 is item_zf_house, 2131296562 is zf_item_container, and 2131296926 is zf_item_image. 2131297816, 2131297814 and 2131297502 are zf_item_vr_label, zf_item_badge and zf_item_tags. That adapter already uses photo_video, photo_vr, rentPrice, tv_rentUnit, rent_title and rent_content by name, which tells me which remaining ids belong to which field here. 2131689537 is have_no_rent and 2131099962 is trans there as well. MyESFAdapter confirms that 2131099729 is color_515151 and 2131099742 is color_999999. The price colour here, 2131099767, is not the ESF sale colour 2131099763 (color_F02D2C). I need to resolve it on its own, to color_F54949, and not copy the ESF one. The background and separator ids, 2131297889 and 2131297938, get their zf_item_ names from the layout. I should confirm those names exist in item_zf_house.

Behaviour must stay the same. Colours are still applied on every bind, and the badge is still hidden. Price stays visible and shows the fallback string when the price is zero or less, and priceUnit only shows when price is positive. I'm leaving the deprecated getColor(int) alone, because moving to ContextCompat is a separate concern. The file probably needs the app's R class imported if it isn't already, and I still need to check that. The sibling adapters and ESFHouseDetailsActivity have the same kind of literals, such as have_no_info, have_no_data and list_vr_anim. I'm converting those alongside this file so no adapter keeps stale numbers.

For edge cases, a wrong id mapping would show up as a null view in HouseViewHolder and a crash on the first bind. A wrong colour or string mapping would just show the wrong output, which is easy to miss. That makes the colour and string choices the ones to double-check.

A test should inflate a view holder from item_zf_house and assert that all thirteen fields are non-null. It should bind an item with a price of zero and check that the price text equals the have_no_rent string and that priceUnit is GONE. It should bind an item with a positive price and check that priceUnit is VISIBLE. It should also check that title, detail, price and priceUnit carry the expected colour values, so a swapped colour name gets caught.